The custom navigation type for the User argument spots a null value by comparing against its own hardcoded marker string. If the navigation library's decoded-null representation differs from that string, a null user may not parse as null. The null check should follow the library's own definition.

Right now UserNavType.parseValue compares the incoming route value with the literal "\u0002null\u0003". It returns null on a match and otherwise hands the string to serializer.fromRouteString and casts the result to User. The literal is a private copy of whatever the navigation library produces when it decodes a null argument. If the two ever drift apart, the marker falls through to the parcelable serializer, and that probably fails or yields garbage instead of a null User. The file already imports ENCODED_NULL from the library's primitives package, so the neighbouring DECODED_NULL constant in that package is the natural thing to compare against. That is better than keeping or tweaking a magic string.

Other nav types in the project probably hardcode the same marker and should get the same treatment, which still needs a look. A test should check that parseValue(DECODED_NULL) returns null. It should also check that a real serialized user still round-trips through parseValue.